The color picker adapter for drawing still depends on the app module's own isTablet extension, while the other adapters and screens use the shared one in the core library. The app's copy should stop being used so tablet detection is defined in one place and behaves the same across modules.

Right now ColorItemDrawingAdapter imports isTablet from the app's common extension package and reads it as a property, context.isTablet. It uses that to choose dp_28 or dp_26 for the swatch size, and sets ivSelected to half that size. The other adapters, such as Brush3DItemSelectionAdapter, the size and choose-color adapters, and the edit-image screen, are moving to com.syleto.core.extension.isTablet. That version is a function, so each call site has to switch to context.isTablet(). Leaving this one adapter on the old import would keep the duplicate extension alive.

I'll change the import and turn the property read into a call. The sizing logic stays exactly as it is. Before deleting the app-level extension, I still need to check that the core function gives the same answer as the old property did, for example whether it uses the same smallest-width or configuration check. A test should confirm that tablets still get dp_28 and phones still get dp_26, with the selection indicator at half of that.